The pay result screen still extends the app's own base activity and uses the app-local CommonViewModel. Shared base classes and helpers are moving into a common module, so this screen should build against the shared activity base and view model like the other screens.

Right now PayResultActivity extends BaseMvvmActivity from com.fenvero.pet.base and takes CommonViewModel from com.fenvero.pet.modules.other.model. Shared infrastructure is moving into common modules: base activities and CommonViewModel into com.fenvero.common.base, and utilities like ALog, AppUtils and the bus events into com.fenvero.base or com.fenvero.common. Other activities are being switched the same way. If this one still points at the pet-local classes, it either won't compile once those are gone or it will keep the app on two parallel base hierarchies. So I change its superclass to CommonMvvmActivity and import CommonViewModel from the common base package. JumpUtils stays in the pet utils and the layout is still R.layout.activity_pay_result.

I'm not adding a thin alias in the app module. That would just keep the duplicate hierarchy going. The rest of this class, outside what I'm editing, still needs a look. Overrides like initVariableId, initData and initStatusBar must still match CommonMvvmActivity's signatures. Some sibling screens return a hard-coded 9 from initVariableId and are being moved to BR.viewModel. If this screen has that override, it should be checked for the same literal. A build plus opening the pay result screen is the real check.